The comment above the fullscreen landscape branch in Baby2PlayBackFragment says the orientation lock and system UI hiding depend on u_2.h(). That name is unclear and does not match the condition beneath it. Readers need the comment to name the real check.

When entering fullscreen playback, the fragment switches fullPlaybackView and playbackView and shows the host loading indicator. It sets requestedOrientation to landscape and adds FLAG_FULLSCREEN only when RomUtils.isHuawei() is true and Build.VERSION.SDK_INT is above Q. The comment describes that same gate but names u_2.h(), an unclear identifier that matches nothing in the condition. A reader cannot tie the comment to the code, and searching for that name leads nowhere useful.

The fix is documentation only. I rename the check in the comment to RomUtils.isHuawei() and keep the "above Q" wording, which matches the strict greater-than comparison. The condition and behaviour stay as they are. Baby2PlusPlayBackActivity and Baby2NewPlayBackFragment carry the same misleading name in their matching comments, so I correct those too to keep all three consistent. Since nothing runtime changes, there is no new test to pin down.